The export view model no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the document type returned for the current page, the application accessor used for the app context and localized strings, the map-file helper, and the toast helper. The export screen needs to compile against the current locations and keep working exactly as before. That covers image, PDF, poster and outline export, cloud-path export, AI data preparation, saved preferences and network checks. Until then, users cannot export maps at all.

Right now ExportViewModel imports MindDocument from app.mindmap.layout, App from app.main.view.ui.common, MapFileUtils from app.main.data.file and ToastUtils from app.main.toast. Across the project these have moved. PageManager.getCurrentPage() now hands back a BackgroundController from app.mindmap.doc.layout, as FlutterChannelHandler and MindMapFragment already use it. The application accessor is now AppController in app.analytics3, and the new FileUtils already builds its context from it. MapFileUtils sits in app.file2.util, and ToastUtils is in app.common. Because of this the file fails on its imports and on every typed use of the old names.

The fix is a straight rename throughout the file. Every MindDocument-typed parameter and local becomes BackgroundController: the local in the local-export branch and in prepareAiData, and the parameters of exportCurrentMap, exportByFormat, exportImages, exportPdf, exportPosterImages and exportPdfDocument. Every App.getApplication() and App.getLocalizedString(...) becomes the AppController equivalent. I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. But the other callers already point at the new names directly, and a shim would leave two ways to reach the same thing. Pointing this file at the real classes keeps it consistent with the rest.

Behaviour must not drift. The preference keys "doc_export_pdf_size" and "doc_export_range" stay the same, both defaulting to 1, and so does the "subscription" check, where only 1 counts as subscribed. The network guard before the cloud download and before exportToFormat stays, with its toast. The file-name probing keeps its structure. exportPdf starts at the bare name and then tries (1), (2) and so on. exportPdfDocument tries the same sequence but appends the suffix to fileName only when currentNum is non-zero. The Q-versus-older split for saving poster images and writing PDFs through the content resolver also stays. None of this logic changes; only the types and accessors behind it do.

Some things still need a look on the new classes. BackgroundController has to offer everything this file calls on the document: getCloudFile, getEditor().getActiveMap(), getPages, getContext, exportImages with the same three arguments, and saveBitmap. AppController has to expose both getApplication and getLocalizedString as static methods. I only know for sure that getAppContext exists. The app.common ToastUtils needs a static showMessage(String). I should also check whether MapFileUtils is actually used here. If it isn't, the import could go, but updating it costs nothing.

Other classes still referencing the old names will need the same treatment. Those in this area that the current page feeds into probably include the fragments and dialogs that call ExportViewModel. I'll search for any remaining imports of the old App and MindDocument packages before calling this done.

For tests, compiling is the first gate. Beyond that, a test should set the two preferences through the setters and then read them back in a fresh view model. It should also check that export to an existing name produces the expected (n) suffix for both images and PDFs, and that with no network the cloud path shows the toast and never sets loading. prepareAiData should still read the main idea from the current page's active map.